Using the wrench on a couch changes its facing or part only on the server. Players do not see the change, and the neighbouring couch pieces never reconnect to it. A sneak-rotated couch should show up for players, and the row around it should reshape to match the new facing.

In Couch's wrench handler, both branches call method_8652 with flag 16 alone. The sneak branch turns FACING clockwise through method_10170, and the plain branch steps PART to the next ordinal and wraps. Flag 16 with no other bits means no neighbour update, no send to clients, and no neighbour shape updates. So the new state stays on the server, and adjacent couches keep parts computed for the old layout. Lamp needs 2 | 16, because it must stop method_9559 from recomputing its hand-picked TYPE. A couch's PART, though, is meant to follow its neighbours. So I pass 3 on both paths: the change reaches clients, notifies neighbours, and lets shape updates run.

One edge case worries me. A PART cycled by hand might be overwritten once neighbours re-derive their shapes. That interaction probably still needs a look. The test should clear world.blockUpdates and then sneak-wrench the middle couch of three. It should check that FACING becomes field_11034, that the parts read RIGHT, CORNER_LEFT, LEFT, and that the block's own position is among the recorded updates.